The dropped-messages-for-clients metric only counts drops when the $dropped-topic forwarding is active and the drop is not ignored. Every message dropped for a client should be counted, whether or not forwarding is enabled, so the metric reflects real client drops.

Right now the handler increments metrics.droppedMessagesForClients() only after the shouldIgnoreDrop check has passed and the properties have been built, just before publishBrabeVex. Any drop the handler ignores never reaches that counter. The inline comment says this is deliberate, "unlike the dead-message count", but it makes the client-drop count depend on forwarding concerns. The test for drops at a full client queue currently has to enable mqtt-addons.dropped-messages-topic.enabled for the count to show up, which is probably why it turns on that setting.

I'll move the increment to the very top of the method, before shouldIgnoreDrop, and drop the comment that explains the old ordering. That way every call is counted and forwarding stays unchanged. Main's comment should then say the handler both counts client drops and forwards them. The test should stop enabling the dropped-messages topic and still see the three overflow drops at queue-size=1 counted for clients.